In BiometricPromptFragment, two places spell out the fully qualified android.hardware.biometrics.BiometricManager.Authenticators.DEVICE_CREDENTIAL inline. This makes the lines long and hard to read next to the plain BiometricPrompt references. Tidy it so the code reads consistently and is easier to maintain, with no change in behaviour.

Today, managesCredentialButton() and the prompt-building code refer to the device-credential flag through its full package path. managesCredentialButton() checks whether promptInfo.authenticators includes it. The builder code masks it out to get the biometric-only authenticators, and passes those to setAllowedAuthenticators on SDK 30 and above when any remain. BiometricPrompt, Build and CancellationSignal are already imported, so this long form is the odd one out. I'll import android.hardware.biometrics.BiometricManager and use the short BiometricManager.Authenticators.DEVICE_CREDENTIAL at both sites.

I need to confirm that nothing else named BiometricManager is imported in this file or lives in its package, because that would clash. A clash is the only reason to keep the fully qualified name. The constant and the bitwise logic stay exactly the same, so no test needs to change. The existing tests of the credential-button check and of the allowed authenticators on API 30+ should still pass, and a build confirms the import resolves.